The auction works with ads through their common ad type, but only interstitials know whether they are bidding, how to tell their network of a win or a loss, and how to be destroyed. Bidded auctions need these calls on any ad.

Today InterstitialImpl declares isBidding, notifyWin, notifyLoss and destroy as its own open members. Code that holds an ad only by its shared ad type, as the auction result probably does, cannot reach them without a cast. I am moving these four members into that shared supertype, which other files change. Once the supertype declares them, the implementations here must become overrides. Their bodies stay as they are: isBidding still returns allowsShow, the notify calls still return false unless a post-bid subclass changes that, and destroy still guards on destroyed.

Adding defaults to the supertype might spare this class, but explicit overrides keep the interstitial's behaviour in one place. Subclasses that override these members already keep working, because they remain open. A test should run a bidded auction, one started with a price, and check that the winner and the losers receive the right calls and that losers are destroyed.